The setting that holds the configured minimum log level is being renamed to `logLevel` project-wide, so callers can read it under a clearer name. The identity update handler still reads it under its old name, `level`. Once the rename lands, the handler no longer builds.

The handler should read the renamed setting and keep its current behaviour. Each log category keeps its severity and its "[Purchases] - " tag prefix. Each category is still written only when the configured level allows it. Nothing about which messages appear at a given configuration should change.

Today the handler switches on the log intent. Each case picks a LogLevel2 value: DEBUG for the debug, purchase, RC_SUCCESS and USER cases, INFO for INFO and RC_PURCHASE_SUCCESS, and WARN for the Google, Amazon, Galaxy and plain warning cases. It then checks whether LogConfig.level.compareTo(logLevel) is less than or equal to zero. If so, it builds a tag through LogFormatter.format with a "[Purchases] - " prefix, invokes the message lambda and calls Log.d, Log.i or Log.w. The comment in the debug case states the intent: the line is logged only when the configured level is at or below DEBUG.

The need comes from outside this file. The static field on LogConfig that holds the configured threshold is being renamed to logLevel, and every reader has to follow. Otherwise the project stops compiling. This handler reads the field once per case, so every one of those reads must point at the new name.

One option is to leave a second accessor named level on LogConfig that forwards to logLevel, so this file could stay untouched. I don't want that. It leaves two names for the same state, and later readers would not know which one is canonical. The repeated check-format-log block in every case also suggests pulling the threshold test into a shared helper. That would be a reasonable cleanup, but it changes the structure of the handler beyond what the rename needs. It would make this change harder to review as purely mechanical, so I keep each case's check in place and only swap the field it reads.

The behaviour must stay exactly as it is. The comparison remains compareTo against the case's LogLevel2 with the same "<= 0" condition. That means a configured level equal to the message's level still logs, and a higher configured level still suppresses. The tag prefix, the choice of Log.d, Log.i or Log.w per case, and the lazy invocation of the message lambda inside the guard all stay unchanged. Some cases fall between the ones I'm editing, probably an error branch and whatever follows the Amazon warning. I need to check whether they also read the old field; if they do, they need the same update, or the file still won't build.

Beyond this file, every other reader and writer of LogConfig.level probably needs the same rename. That includes any setter exposed to integrators for choosing verbosity, and any tests that set or assert on the field. A full project search for the old name is the way to make sure nothing is missed. Any reflective or string-based access would not be caught by the compiler, so I should look for those too.

A test for this handler should pin down the threshold behaviour through the renamed field. With logLevel set to DEBUG, a debug-category message is emitted through Log.d with the formatted "[Purchases] - " tag. With it set to WARN, debug and info categories emit nothing and warning categories are still emitted through Log.w. The boundary case matters most: a threshold equal to the message's level must still log, since the condition is "<= 0" and not strictly less. It is also worth asserting that the message lambda is not invoked when the message is suppressed, because that laziness is part of the current behaviour.